The M4S video downloader works, but its code is noisier than it needs to be. It spells out `java.net.URL` in full in places where the short name would do. It also keeps temporary variables that only copy or combine a value for a single use. I'd like this tidied up so it is easier to read, as part of a wider cleanup of the video download classes. Nothing about how downloads behave should change.

Right now the download task builds both the playlist URL and each fragment URL with the fully qualified `java.net.URL`, even though `HttpURLConnection` sits right beside it under its short name. It also copies `path[0]` into `url2` just to cut off everything after the last slash for `sourceUrl`. And it builds `sPath` from `downloadPath + outFileName` only to hand it straight to `FileOutputStream`. None of this changes behaviour; it just makes the reader hold extra names in their head.

My plan is to use plain `URL` for both constructions and to inline the two throwaway locals at their only use. This relies on `java.net.URL` being imported in the file. I still need to check the imports, add the import if it is missing, and make sure no other `URL` type is imported that would clash. I am deliberately not reworking the wider control flow or the uneven indentation around the JSON parsing. Mixing that in would make a pure tidy-up harder to verify.

The semantics must come out identical. `sourceUrl` is still the substring up to and including the last '/'. When there is no slash, `lastIndexOf` returns -1 and the prefix is empty, exactly as before. The output file is still opened at `downloadPath` plus `outFileName`, and only when `maxFragmentsCounter` is above zero. A test should pin down three things: the base URL derivation, the fragment URL built from `sourceUrl` plus each entry's "url", and the file holding the decoded init segment followed by the fragments.